The form activities, starting with the corporate card limits form, are out of step with the host contracts they implement. The host interfaces now live in the hosts package, and their methods are named closeForm and getListener. The activity still imports them from contracts and still overrides goBack and getFieldsController, so it no longer compiles against those interfaces. The action bar type is also referenced under the unclear name b_2. The form needs to build and behave as before.

Today CorpCardLimitsFormActivity imports ConversionHost and FormActionHost from contracts. It implements the back-out method as goBack and returns its controller through getFieldsController. Both do trivial work: one calls super.onBackPressed(), the other returns the form controller as a FormDataCallback. The toolbar setup stores getSupportActionBar() in a variable typed b_2, which is unclear and should be the appcompat ActionBar.

The host interfaces are being moved into the hosts package, and their methods are being renamed. FormActionHost's exit method becomes closeForm and the FormDataCallback accessor becomes getListener. The @Override annotations will fail until this class matches. I could keep the old names as extra delegating methods, but that leaves two entry points for the same thing. The sibling activities (petition, QR code, credit docs, card limit, credit petition) are all being moved onto the new names in one pass, so I'll rename outright. ActivityResultSink already comes from hosts, and FormDataCallback stays in contracts, so those imports don't change.

Callers that still invoke goBack or getFieldsController on these hosts, probably fragments and form controllers, need a look and must be updated too. Behaviour must stay identical. closeForm should still skip the exit-confirmation dialog and just call onBackPressed, and getListener should return the same controller instance. A check that the project compiles, plus one that closeForm finishes without showing exitConfirm, covers it.